Several title-bar helpers in the patient base fragment hold TextView lookups in locals with an "IV" suffix: titleIV, nextIV and rightTextBtnIV. In Android code that suffix usually means ImageView. These views are TextViews, and they are cast to TextView. Anyone reading or extending the helpers can be misled about what kind of view they handle. The same naming appears in the related base activities and base fragment. I want the local names to match the actual view type across these helpers, with no change to behaviour. Visibility, text, click listeners and enabled state must all work exactly as they do now.

In the fragment, the helpers look up views on the hosting activity with getActivity().findViewById and cast each result to TextView. They are R.id.tv_caption, R.id.tv_next and R.id.tv_right_text_btn. Each helper null-checks the result and then does one job. It shows or hides the caption opposite to the search bar, toggles the next button between VISIBLE and INVISIBLE, sets the right button's visibility and text, attaches a click listener, or sets the enabled flag. The logic is fine. The only problem is that the locals are named titleIV, nextIV and rightTextBtnIV. The "IV" suffix suggests an ImageView, while the ids carry a "tv_" prefix and the casts are to TextView. The mismatch is a readability hazard, not a bug.

The fix is purely a rename to titleTV, nextTV and rightTextBtnTV, applied in setSearchBarVisible's caption branch, setBtnNextVisible, setBtnNextOnClickListener, setRightTextBtnVisibleAndText, setRightTextBtnOnClickListener and setRightTextBtnEnabled. I could go further and cache these views in fields, or move the repeated lookup into a shared helper. That would change when lookups happen, which matters because getActivity() can differ across the fragment's lifecycle. That belongs in a separate change. Keeping this to local renames makes it trivially reviewable.

The same "IV" naming appears in other places, so I rename consistently there too. They are BasePatientSecondActivity, PatientBaseActivity, and the setRightTextBtn, setRightTextBtnVisible, setRightTextBtnEnableState and setRightTextBtnEnabled overloads in BaseCommonActivity and BaseCommonFragment that take a TextView parameter. Only locals change. Method names and signatures stay the same, so subclasses and callers are unaffected. Some files that do the same lookups may still use the old names, and they probably need a quick search as well. Java locals are invisible outside their method, so there is no risk of shadowing or of breaking reflection.

There are no edge cases beyond making sure each rename catches every use within its method. A missed one would fail to compile rather than misbehave. No new test is needed for the rename itself. Any existing UI checks should still pin down the current behaviour: the caption is INVISIBLE when the search bar is visible and VISIBLE otherwise, the next and right buttons switch between VISIBLE and INVISIBLE, and setRightTextBtnVisibleAndText sets the text even when hiding. A clean build is the main confirmation.